Several members of GameCanvas have names that say nothing about what they hold. The tests reach these members by name through reflection, so the misleading names spread into the tests as well. One example is the query the save tests use to ask whether a saved match can be resumed. It is called "isTurnOver", which has nothing to do with a saved match. Give these members names that match their jobs so that the tests read truthfully. No behaviour should change.

Today the save test asks GameCanvas, through reflection, whether a saved match exists by calling a no-argument method named isTurnOver. The test expects FALSE on a fresh profile. It expects FALSE again after the options are restored with no match pending. It expects TRUE once a match has been left from pause, and FALSE after the player declines the resume offer, which deletes the save. The name reads as a turn-state check, which misleads anyone following the resume flow. Nothing about the behaviour is wrong. The problem is the name.

The same mislabelling runs through GameCanvas and is being fixed at the same time:
- logEnabled holds the sound flag, so it becomes soundEnabled.
- bonusFlag becomes stateInitialized.
- loopCount becomes subState.
- inputDelay, used as the unload counter, becomes unloadStep.
- fadeOut becomes loadingStep.
- goldReserve becomes playSeconds.
- pendingArgs, the effect slots, becomes sparkSlots.

I could keep the old method and add the new name as an alias. I'd rather rename the method outright. The tests look members up by string, and a stale name then fails loudly with a missing-member error instead of drifting out of date quietly.

Because the lookups are strings, the compiler won't catch a missed spot. I need to search the whole test tree for each old name, including the Phone helper's sub() and the string literals in other test files. I also need to check that the renamed method still takes no parameters, because the test passes an empty Class array. The save test's four assertions should stay exactly as they are apart from the name, and they already cover the key cases: no save on a fresh profile, no false offer after the options come back, a save present after leaving from pause, and the save gone after the player says no.